In the channel list adapter's click handler, the intent that opens MainActivity is named `intent2`. No first intent exists in that scope, so the suffix is unclear and misleading. Rename it to a plain name so the handler reads clearly, and keep the launch behaviour exactly as it is.

In ChannelAdapter, the onClick handler builds an Intent for MainActivity. It fills a Bundle with the group id, subscribers, external type 2, the active flag and the community id from loggedUser. It attaches the bundle, starts the activity through ActivityCompat.startActivity and then calls context.finish(). The variable is called `intent2`, but there is only one intent in this scope. The "2" suggests a second intent that does not exist. I'll rename it to `intent` and update its two uses, putExtras and startActivity. The extras, the start call and the finish call stay as they are.

ChannelDiversityAdapter has a near-identical handler that also uses `intent2`. I'll rename it there too so the two adapters stay consistent. Before renaming, I need to check that nothing else in the enclosing method already uses the name `intent`, because a clash would shadow it or fail to compile. The change is purely cosmetic, so a test only needs to confirm that a click still launches MainActivity with the same extras.